Several Kotlin files import classes under aliases such as `Event as Event2` or `StatusInfo as RestaurantRating`. Some aliases are misleading and others add a pointless suffix, which makes signatures hard to read. Each type should appear under its real name wherever there is no name clash.

In the rules package, `campaign.Event` is imported as `Event2`. `EventNameRule`, `StatusRule`, `MatcherStatusRule`, `AndRule` and the `Rule3` interface all declare `evaluate`, `update` or `containsEvent` in terms of that alias. The alias probably exists to dodge a name clash. None of these files shows a second `Event` import, though, so the suffix only hides the real type. Elsewhere it is worse: `StatusInfo` reads as `RestaurantRating` and `OrderStatus` as `BasketPaymentInfoError`. Those names suggest types that are not what the code uses.

I'll drop the aliases and use the plain names. Renaming the classes, or keeping aliases with better names, would just keep the indirection. Before removing each alias I still need to confirm the file has no other `Event` or `OrderStatus` in scope. The overrides must change together with `Rule3` and `Rule2` so the signatures still match. This is purely a rename with no change in behaviour, so the existing rule tests should pass as they are. A compile check over the whole module is the main check.